Our JSON response model classes for orders, order details, shop details, nearby shops and the wallet are read-only in practice. Gson fills them in, and the app only reads values back out. Yet each class carries a full set of public setters next to its getters. That adds noise and lets any screen quietly change data that should reflect the server's response. The classes should stay read-only from the app's point of view, while still parsing responses exactly as they do today, so that every existing getter keeps returning the same values.

Right now `OrderDetailsGsonFormat` exposes a getter and a setter for the top-level `flag`, `message` and `info`. Its nested `InfoBean` has the same getter/setter pairs for the order fields: `sn`, the status strings, `showImage`, `consignee`, `phone`, `createDate`, the payment and shipping methods, `receiverDate`, `receivercode`, `memo`, `usePoint`, and the money amounts `anhaoAmount`, `productprice`, `freight`, `amount` and `promotionamount`. The sibling model classes follow the same pattern: `OrderGsonFormat`, `ShopDetailsGsonFormat`, `NearShopGsonFormat` and `WalletGsonFormat`. These are boilerplate beans describing server responses.

The setters are not needed for parsing. Gson writes straight into fields by reflection and never calls setter methods, so the setters exist only as something app code could call. I still need to search the project for any call to these setter names before deleting them. That search should cover adapters, activities, and any place that builds one of these objects by hand, for example a placeholder item or a test fixture. If something does call one, that site needs a look of its own, because it means a screen is changing response data locally.

I am choosing to remove only the setters and leave the fields and getters exactly as they are. I could go further, with final fields and constructors or a switch to immutable value types. But final fields with Gson rely on reflection tricks, and constructors would change how these classes are built, which goes beyond the goal. Removing the setters keeps the shape the JSON maps onto unchanged. The field names, types and nesting stay put, and so does every getter, including `isNoAnhao` and the list getters in the sibling classes. Callers that read data see no difference.

There are a few edge cases. Nested static classes such as `InfoBean`, `ListBean` and `OrderItemListBean` need the same treatment as their outer classes, so the models stay consistent. Some accessors sit in regions I am not touching, such as around `getAddress` here and `getStock` in the shop details class. I will leave those as they are rather than guess, and check them separately. Serialization back to JSON, if it happens anywhere, also reads fields directly, so it is unaffected.

A test should parse a representative order-details response, and one response for each sibling model, through Gson. It should then assert that each getter returns the expected value. That covers the strings, the `int` `usePoint`, the `double` amounts, and the nested `info` object or lists, which pins down that parsing still works without setters. A clean compile of the whole project acts as the second check that nothing still calls the removed methods.